When the Facebook access token is missing or expired and the refresh fails, the image data source never becomes ready, so any queued work waiting for readiness is silently dropped. It should still become ready and attempt requests with whatever token exists, instead of hanging forever.

In the init block of FacebookImageDataSource, a null or expired FacebookLogin.accessToken triggers FacebookLogin.refreshAccessToken with ::setReady as the success callback. The failure callback only logs through Timber. Because of that, setReady is never called on failure, and every pending onReady block stays stuck. The comment above the block even records this. The accessToken getter already falls back to an empty string, so the source can go ahead with a stale or empty token and let the request itself fail visibly. That is better than waiting forever.

The smallest fix is to keep the log in the error lambda and then call setReady. I also rewrite the comment to describe the new behaviour. The success path and the non-expired branch stay the same. A test should mock a refresh failure and check that queued onReady callbacks run. It should also check that a successful refresh and a valid token still lead to setReady once. Whether setReady tolerates being called once per path needs a quick look, but each branch calls it only once.